The app can crash after a photo is taken with the camera. This happens when the result says OK but the camera app returns no thumbnail bitmap. In that case the user should see a short error message and the app should keep running.

In onActivityResult, when requestCode is REQUEST_CODE_CAMERA and resultCode is RESULT_OK, the code reads the "data" extra and force-casts it with `as Bitmap`. If data is null, extras is null, or the extra is missing, the safe-call chain yields null. The hard cast of null to a non-null Bitmap then throws, so the fragment crashes even though the camera reported success. Some camera apps probably behave this way, since without EXTRA_OUTPUT the thumbnail is the only payload and it is not guaranteed.

I'll switch to a safe cast, `as? Bitmap`, which also covers an extra of an unexpected type. On a bitmap I call listener?.onPickImage as before. On null I show a short Toast using the existing txt_something_has_been_wrong string, and requireContext() is fine here because the fragment is attached when it receives results. I'm not adding EXTRA_OUTPUT, because that would change the whole capture flow. A test should deliver RESULT_OK with null data and also with extras lacking "data". It should check that no exception occurs and that onPickImage is not called, while a valid bitmap still reaches the listener.